The snapshots manager test calls the manager in-process from the test JVM's working directory. The manager treats "." as its root folder, so the test reads and writes whatever folder the build runs in and may depend on or pollute it. The test should run the manager in an isolated working folder of its own.

Right now the test builds a hub from a git build command in `dir`, starts it, and then captures stdout from a direct call to `SnapshotsManager.run` with host, user, password, name prefix, timestamp format, path, retention and interval arguments. Because the manager resolves its root as ".", that call acts on the JVM's current directory, which is the project or module folder, not the test's temporary `dir`. I can't change the working directory of a running JVM, so capturing output in-process is not enough.

Instead I'll use `HubFixture.runMain`. It takes the main class, a working folder and the argument list, and I'll read `.output()` from the result. I still need to check that it launches a separate process with that folder as its working directory, and whether it creates the folder if it is missing. I'll pass `new File(dir, "work")`, which keeps the folder inside the test's temp area. The arguments stay the same but become a `List`, hence the import. The existing assertions on "Expired releases" and "Deleting release snap-20200101000000" must still hold against the child process's output.